The advanced brewing mixin is hard to read and review. Its effect-collection and potion-tag code uses cryptic names: single letters like z, o and s for loop indices, a list called effect that holds many effects, and LVS, Ilvs, lvss and lvs for the level data. The slot check also keeps a temporary it does not need. I want these methods to read clearly, with names that say what each value is, so the level and duration rules can be checked by eye. Behaviour must stay exactly the same: the same NBT keys, the same values and the same slot rules.

Three spots in this mixin are hard to follow. m3e$collectEffectsFromLockedHerbs walks the five itemFX slots, asks each IItemHerbs for its effects, and merges them by identity into a list of ManaEffectStack. The potion-tag builder then turns that list into an Effects string list, an EffectLVs int array and an EffectTime value. The slot-acceptance check for slots 5 to 7 only admits a ManaPotionBottles with damage 1 into an empty slot. The logic is fine. The names are the problem. Nested loops use z, o and s without any pattern, the list of many effects is called effect, and the level data moves through LVS, Ilvs, lvss and lvs. These names are so alike that it is easy to misread which one is the list, which is the array and which is the NBT tag.

I want to rename, not restructure. Loop indices become i, j and k by nesting depth. In the collector, the outer slot loop, the per-herb effect loop and the search over merged stacks are three levels, so they each get their own letter and nothing clashes. In the tag builder the outer loops all use i, and the inner loop that shifts every level uses j. The list becomes effects and LVS becomes levels. Ilvs becomes levelShift, because it only ever holds the amount by which LVUP or LVDown moves the levels. lvss becomes levelArray and the NBTTagIntArray becomes levelsTag. In the slot check, the existing local is read once and then compared to null, so I return this.items[slot] == null directly and keep the comment about automation never stacking bottles.

I am deliberately not going further, for example by merging the first two passes over effects into one. The order matters. Levels are collected for every effect with a count above 1 in the first pass. Only then does the second pass apply LVUP and LVDown to every entry, including LVUP's own entry. A single pass would change which entries get shifted. I also keep levelShift as a plain assignment rather than an accumulator, because that is what the code does now. The clamp of negative levels to 0, the clamp of potiontime to at least 1 before potionEXTimes is added, and the conversion to ticks with a nextInt(100) random part all stay as they are.

There are some edge cases to keep in mind while renaming. Effects with a count of 1 or less are skipped in both loops, so the Effects list and EffectLVs stay the same length and line up by index. I must not change which continue guards which block. The TimeDown check uses an inverted continue at the end of the loop body, and it stays in that form. The identity comparison of effects (!= and ==, not equals) is kept as is.

Nothing outside this file depends on these local names, since they are all method-local, so no callers need to change. The NBT keys "Effects", "EffectLVs" and "EffectTime" are unchanged, so existing potions keep reading correctly. Similar small readability cleanups in neighbouring mixins probably go with this, but they are independent.

A test should pin the output. For a fixed set of herbs in itemFX it should compare the Effects list, the EffectLVs values and the EffectTime before and after the rename, ignoring the random 0 to 99 ticks. Useful cases are an effect appearing 2 to 3 times (level 0) and 4 to 5 times (level 1), an LVUP count that shifts all levels, an LVDown that drives levels below zero so they clamp to 0, and TimeUP or TimeDown adjusting the base of 10 seconds. For the slot check, slots 5 to 7 should accept a damage-1 bottle only when the slot is empty.